A CSV export's write settings are not saved with the export unit. The quote character, whether a header row is written, Unix line endings, writing nulls as empty, writing strings raw, and the columns the user ticked in the field tree all stay in memory. When an export is stored and restored, or rerun later, those choices are lost and the output changes without warning. The CSV options should round-trip all of them, including the user's field tree and the scanned one. Older saved option maps must still load, with sensible defaults where a setting is absent.

Today CsvOptions describes only how a CSV source is read for import. It holds the delimiter, the text qualifier, lines to skip, the empty-header flags and fieldTypes, and toMap/fromMap persist only those. The export unit is going to keep a CsvOptions next to its Excel and SQL options and save them all through toMap. For that, the CSV export settings need to live in this same class and go through the same map. Otherwise the writer has no saved place to read the quote char, header, line-ending, null and raw-string choices from, or the ticked columns. I share the delimiter between import and export rather than adding a second one. I keep selectedFieldTree and fieldTree as two trees, the same pattern SqlOptions uses, so the writer can prefer the user's pick over the scanned tree.

The defaults are a double quote, a header, CRLF-style line endings, no empty-for-null, and raw strings. Those are the defaults for new instances. Restoring needs care because Boolean.TRUE.equals on a missing key gives false. An old map without the export keys would otherwise come back with no header and no raw strings. So I read the scalar export fields only when "includeHeader" is present, and use it as the marker that the map was written by the new code. A null or empty "quoteChar" restores to a null quote, meaning no quoting, and toMap simply omits the key in that case. The trees are read on every load. This depends on FieldTreeEntry.fromMap handling a null map, which I probably need to confirm. It presumably dispatches on the stored "type" to the CSV entry class.

Tests should round-trip a CsvOptions with non-default values and both trees set. They should also check that a map with no export keys keeps the defaults, that an empty quote restores as null, and that the import fields still restore unchanged.